After the current user is updated successfully from the swipe screen, a fresh swipe fragment replaces the old one, but its feed is never loaded and the activity loses track of which feed type was showing. The refreshed screen should show the same feed type, with its content loaded.

Right now the success path of the current-user request does three things. It hides the full-screen loading, stores the payload with SettingManager.setCurrentUser, and then runs a raw fragment transaction that replaces R.id.main_activity_content with a new SwipeFragmentProper. That transaction skips the activity entirely. The activity never learns which feed type the new fragment belongs to, and nothing asks it to load data. The new instance picks up the updated user in its constructor, but it probably starts with an empty feed.

I want MainVelroTorActivity to own the swap. I'll call changeContentFragment with the new fragment and currentScrollFeedType, then changeContentData with that same type, so the feed reloads the way it does on other navigation paths. Casting getActivity() assumes this fragment only ever lives inside that activity, and that still needs a check. The hideFullScreenLoading call just above also relies on getActivity() being non-null, so this adds no new null risk. A test should confirm that after a successful "ok" response, the replacing fragment shows the previous feed type with its data loaded.